Logging calls in CampaignProfileCriteriaChecker wrap every string literal in an explicit (Object) cast. The casts add nothing and make simple debug and info messages harder to read. The same redundant Object casts appear in many other classes. We want them gone so the code reads naturally, with no change in what gets logged or how the checker behaves.

In CampaignProfileCriteriaChecker, every call to cm.getLogger().debug and .info casts its arguments to Object. That covers the "criteria reached" message together with reachedCriterion.getDescription(), the "Skip notification statsValue is null" message, "Going to check profile criteria", and "onCampaignStatsChanged interrupted ". A String already converts to Object, so the casts are probably redundant. The one thing that could change meaning is overload resolution. If the logger's debug has both String and Object overloads, dropping the cast may pick a different method. I still need to check the logger type returned by cm.getLogger() to confirm the two-argument debug call binds to an overload that logs the same way.

I'm only deleting casts. I'm not changing messages, log levels or control flow: the null check on statsValue, the runnable, reachedCriterion.throwException() and the InterruptedException handling all stay as they are. The same cleanup applies across other classes: canEqual(this) in equals methods, Factory.makeJP arguments, Pair.make in Selector, an instanceof check and a class lookup. There's no logic to test beyond the build. At most, a compile plus the existing tests should show the same log output and behaviour.